In the item settings pane, a stat that has no value set sometimes shows the literal text "null" on its paper icon instead of 0. Unset stats should always read as 0, so the attribute list stays clear and consistent for whoever is editing items.

Each registered stat from Core.getAttr().getRegistered() gets a paper icon whose display name is the stat's visual name plus the value read from the item settings under "attributes." with the lowercased key. The current check only turns a Java null into "0". The settings can apparently hand back the string "null" for a missing entry, probably because an absent value gets stringified somewhere upstream. That string passes the null check and ends up in the icon name as the word null.

The smallest fix is to treat the literal "null" the same as a real null when building the label. Writing it as "null".equals(value) avoids a NullPointerException when value is a Java null. I won't change how the settings store or return values here. Where the "null" string comes from still needs a look, and other readers of the same keys may need the same guard. A test should cover three cases: an item with no value, one whose value is the string "null" (both should show 0), and one with a real value, which should still appear unchanged.